The individual registration screen does not build. Every view lookup in it (the toolbar, the registration view pager and the tab dots) goes through `R.ViewIds`, which does not resolve as a resource class, so the whole screen fails to compile. The same problem affects the search screens. I want these lookups to use the project's real view IDs so the app compiles again. The registration flow should behave exactly as before: same title and toolbar colours, swiping and tab clicks still disabled, next, edit and back navigation unchanged.

Right now the activity looks up its views with `findViewById(R.ViewIds.…)` in `onCreate`, `initFragments`, `nextFragment`, `editFragment` and `onBackPressed`. Three IDs are involved: `toolbar`, `indViewPager` and `tabDots`. `onCreate` sets the toolbar as the action bar, tints its up arrow and title with `colorPrimary`, and titles it "Individual Registration". `initFragments` attaches the `HomeViewPagerAdapter` to the pager, turns off user input, and wires the tab dots through `TabLayoutMediator` with the tabs set to non-clickable. The navigation methods change `currentItem` by one page or by `number` pages.

The cause is the nested class name. Android's resource build puts view IDs under `R.id`, and `R.ViewIds` probably does not exist in the generated class. That is why none of these references resolve. The other search activities fail the same way, and they also import `mw.co.tnm.simreg.R.ViewIds` directly. This file qualifies through `R` instead, so I expect no import to remove here, but I'll still check its import block.

The fix is to point every lookup at `R.id`. I could instead add a small `ViewIds` object or a typealias so the current references keep compiling. I'd rather not. `R` is generated, and shadowing part of it adds a layer that anyone reading the layout XML would have to trace through. I also notice the code calls `findViewById<ViewPager2>(R.id.indViewPager)` several times in a row. Caching the pager in a `lateinit` field is tempting, but it changes the lifecycle assumptions and mixes a refactor into a build fix. I'll keep the calls as they are, so only the identifiers change and the behaviour cannot drift.

Since only the identifiers change, the existing behaviour carries through. `nextFragment` still relies on ViewPager2 clamping the index, so calling it on the last page stays there. `editFragment` moves back `number` pages, and the result clamps at page 0. `onBackPressed` steps back one page with animation off when `currentItem != 0`, and calls `finish()` on the first page. All of these call `notifyDataSetChanged` on the adapter before moving. The one real risk is an ID missing from `activity_individual`: `findViewById` would then return null at runtime instead of failing the build. So I need to confirm that `toolbar`, `indViewPager` and `tabDots` are declared in that layout. The title colour call uses `?.`, but the pager calls do not, and a missing pager ID would crash.

Beyond this file, the same rename applies to `OtpSearchActivity` and `NumberSearchActivity`, and the stale `R.ViewIds` imports go away. While I'm in `NumberSearchActivity`, its call to `MainActivity.setSubscriber` needs to become the `subscriber` property assignment. I should search the project for any remaining `ViewIds` references so nothing else is left unresolved.

For tests, a clean build is the main check. On top of that, an instrumented test should launch the activity and check four things: the action bar title is "Individual Registration"; the pager has `isUserInputEnabled` false and the tab dots are attached; calling `nextFragment` then pressing back returns to page 0 without animation; and pressing back on page 0 finishes the activity. A case for `editFragment` with a `number` larger than the current index should confirm the pager ends on page 0.